Our Compose UI classes build layout nodes by passing node constructors from local holders into composer.createNode. ChannelSetupContent uses LayoutNodes.CONSTRUCTOR, and several sibling content classes use NodeFactory.CONSTRUCTOR. These holders sit outside the Compose UI API. They tie our emitted nodes to internal details that may not match what the runtime expects, and having two of them is inconsistent. Every node-emission block in ChannelSetupContent, and in the related content classes, should create its layout nodes through the constructor that Compose UI itself publishes. The composition behaviour and the node tree must stay exactly the same.

Right now ChannelSetupContent has many node blocks, one per row or value: the name row, type row, mobile row and its value, link row and its value, the status row, and a few earlier ones. Each follows the same pattern. It calls startReusableNode, then checks composer.getInserting(). When inserting it calls composer.createNode(LayoutNodes.CONSTRUCTOR), and otherwise it calls useNode. The constructor comes from LayoutNodes, a local holder. Sibling classes reference NodeFactory.CONSTRUCTOR for the same purpose. So we have two parallel holders, and neither is the Compose UI entry point.

The need is to depend on the public factory, ComposeUiNode.Companion.getConstructor(). That is the documented way the layout machinery supplies a LayoutNode constructor to createNode. Any Layout-style emission is expected to use it, so later runtime updates that change how nodes are constructed come through without us keeping a copy. Removing the local CONSTRUCTOR references also gets rid of the inconsistency between the LayoutNodes and NodeFactory spellings.

I could instead point LayoutNodes.CONSTRUCTOR at the public getter and leave the call sites alone. That keeps the extra hop, and a reader still cannot see what is actually being constructed. Writing the public call at each site makes every block match the standard Compose layout emission. I need an import of androidx.compose.ui.node.ComposeUiNode at the top of this file. The sibling files need the same import and the same replacement. Some of them also need related updates: getCurrentCompositionLocalMap() in place of currentCompositionLocalMap(), getCompositeKeyHashCode() in place of the compoundKeyHash field, and updateScope on the restart scope in place of assigning its action directly. In this file I only have to replace the constructor at every createNode site. I'll search for any leftover LayoutNodes.CONSTRUCTOR or NodeFactory.CONSTRUCTOR uses before removing the holders. Whether the holders can be deleted outright still needs a look at other references in the project.

For edge cases, the insertion branch is the only one that changes. The useNode path for recomposition stays the same. So do startReusableNode and the code that sets properties on the node after it. The insert-or-reuse ordering must not change, because the composer tracks node slots positionally. Each replaced call must stay inside its own if (composer.getInserting()) branch. The getter is read once per insertion, exactly where the old constant was read, so nothing gets evaluated at a new time. The DefaultsHolder3.Companion.getClass() calls next to some of these blocks have nothing to do with this change and stay as they are.

Types matter too. createNode takes a factory function, and the public getter returns a function producing a ComposeUiNode, which should satisfy the same parameter. If the local constants carried a narrower type that other code depended on, that code needs checking, but createNode itself should accept the new argument.

For tests, I want a composition test that renders ChannelSetupContent on first insertion and checks the expected number of layout nodes, with the name, type, mobile, link and status rows all present. It should then force a recomposition and confirm the existing nodes are reused, not recreated, with the same node identities. A similar smoke test on one or two sibling classes, such as ConversationPane, would confirm the shared pattern still works.